When the map overlay's store data is refreshed with an empty list, or with no list at all, pop-up views from the previous results stay on the map. An empty refresh should leave no store pop-ups visible, the same as a refresh with a shorter list does.

The data-setting method in the overlay resets overlayItems to only the current-location item. It then hides every pooled view in overlayLayouts, but it does this only inside the branch where points is non-null and size is greater than zero. The comment there says the hiding exists so that leftovers from a longer list stay hidden. An empty or null list skips that branch, so whatever was visible before stays on the map even though the list of stores is now empty.

The simplest fix is to move the loop that computes layout_size and hides every layout out in front of the null and size checks. The reuse-by-position logic in the non-empty branch stays as it is. I am not adding a separate else branch, because hiding everything first is cheap and covers all three cases: null, empty and a shorter list. Null stores inside a list still leave their slot hidden. The test should show a store, then call setData on the first overlay with an empty ArrayList of BrandStore, and assert that the map view's texts are empty.